The equals method of DynamicColors still relies on a custom compat equality helper to compare its default, light and dark color maps. The class should use the platform's standard null-safe equality instead, so it stops depending on that compat helper and stays simpler to maintain.

Today DynamicColors.equals casts the other object and compares defaultColors, lightColors and darkColors through ObjectUtils.areEqual from the compat package. It is true only when all three maps match. That helper exists to give a null-tolerant equals on older targets. The platform's Objects.equals does the same job, so I plan to switch the three calls over and drop the compat.ObjectUtils import. Objects.equals treats two nulls as equal and a single null as unequal, and otherwise defers to the map's own equals. That should match what areEqual does, though I still need to check its body to be sure nothing differs.

The class needs an import of java.util.Objects, which may already be among the java.util imports. hashCode should use consistent fields, so I want to look at it. Other callers of ObjectUtils probably change along with this, and the helper may become removable afterwards. A test should cover equal and differing maps for each of the three states, plus null versus empty maps.